On the newer "Mine" page the two header rows never show. Their contents arrive with the config reply, but nothing on screen displays them. A failed refresh also leaves the pull-to-refresh spinner turning for good, because only the loading view is hidden. The balance-withdrawal entry still opens its web page over plain http instead of https. I want the header rows to fill in once config loads, a failed pull to stop the spinner the same way a successful one does, and the withdrawal page to load over https.

In MineNewFragment the presenter already builds mFirstAdapter and mSecondAdapter, both from the shared item_mine_first_header_layout. The comment says their data arrives in getConfigSuccess. The fragment only looks up mRecyclerView, so neither adapter is ever attached to a view. I'll look up the first_recycler_view and second_recycler_view ids from the layout, and I should confirm those ids exist there. Each gets its own layout manager: manager for the first, manager2 for the second. A RecyclerView can't share a LayoutManager, so giving both the same one would throw. I'll attach the adapters right after they're created. That way the later data refresh in getConfigSuccess lands on views that are already live, and the presenter and config path can stay as they are.

Today onError only calls hideLoading, and the comment says isPullRefresh stays set until the next config reply. If the request fails during a pull, mRefreshLayout keeps refreshing and the flag stays stuck. The next successful reply would then treat itself as a pull. The fix is to mirror what the config reply does: when isPullRefresh is set, stop mRefreshLayout and clear the flag. I guard on the flag rather than stopping the spinner every time, so an error from a load that wasn't a pull leaves the refresh state alone. MineFragment has the same onError shape and should get the same guard, so both Mine pages behave alike. I'll also replace the stale comment, because the flag is no longer left set.

The withdrawal URL in the click handler only needs its scheme changed to https. The path and query stay the same. Sibling screens that open withdrawal and sign pages probably want the same scheme change, and their tests should expect https. For tests, I want the Mine page on the red shell to show children in the second header list once the server settles. A pull made while the server is down should end with the spinner stopped on both Mine pages.